The batch take-down trend fragment no longer fits the shared fragment base class or the presenter callback interface. Its lifecycle, view-setup and request-callback overrides use names those types no longer declare, it reads visibility state it never declares, and several refresh-layout, RecyclerView and adapter calls go through unclear single-letter methods. It needs to build and behave as before. Separately, after a successful batch take-down the list reloads but the earlier ticks and the "全选(n)" count stay. The counter should drop back to zero so a second take-down cannot act on stale selections.

The fragment extends BaseFragment2 and receives presenter results through a callback interface. Sibling fragments such as UserPrizeFragment, TrendListFragment and PrizeManagerFragment3 are moving to one vocabulary. Setup is split into initView, initData and initListener. Visibility hooks become onPageShow, onPageHide and onPageResume. Request callbacks become showLoading, hideLoading, onDataLoaded and onError, and toast messages go through showToast. This fragment still overrides findViews, initViews, initListeners, onVisible, onInvisible, onUserVisible, onRequestError, onRefreshStart, onRefreshEnd and onSuccess, and it calls showMessage. Under @Override, none of that compiles against the renamed base.

I map each method onto its counterpart by role. findViews, which registers with RxBus and binds views, becomes initView. initViews reads the "position" argument, sets up the refresh layout and builds the load-more listener, so it becomes initData. onVisible, which reloads from page 1, becomes onPageShow. onUserVisible, which reloads once when needLoad is set, becomes onPageResume. The callback bodies stay as they are: the isAdded() guard, the empty-state and load-more-disable branches in onError, and the tag dispatch in onDataLoaded. I only rename the methods and swap showMessage for showToast. I could add forwarding shims in the base class so old names keep working, but the siblings are being renamed in place. Keeping two sets of hooks would make it unclear which one the base class actually calls.

The onPageShow, onPageHide and onPageResume bodies assign isViewVisible and read needLoad, but the class doesn't declare either field. I'm adding them as plain booleans next to position, the same way UserPrizeFragment does. I still need to check where needLoad is set to true, probably in a bus handler while the page is hidden, so the deferred reload really happens once.

Several calls use names whose meaning is unclear: refreshLayout.p(), trendRecyclerView.q(...), trendAdapter.l() and trendAdapter.m(position2). From context they are the refreshing check on SwipeRefreshLayout, the scroll-listener registration on RecyclerView, and the full and single-item change notifications on the adapter. I'm replacing them with isRefreshing, addOnScrollListener, notifyDataSetChanged and notifyItemChanged, which is what TrendListFragment does too. Behaviour stays the same: load-more still waits for any running refresh, and a check tap still redraws only the tapped row.

The real behaviour fix is in the batchDownTag branch of the success callback. Today it shows the success toast, posts bus code 30 with an empty message, and calls onRefresh. It never touches checkedTrends or checkNumText. The reloaded list can therefore come back while the set still holds trends that were just taken down, and the label still shows the old count. I'll clear checkedTrends and set checkNumText to "全选(0)" before onRefresh, so the empty state is in place before the new page arrives. Doing this in the success path, and not when the request starts, keeps the ticks if the take-down fails and the user wants to retry. One thing still needs a look: the all-check toggle flips allChecked and sets the check icon, so after this reset the allChecked flag and the icon may not match an empty selection.

A test should check three things. After a batch take-down succeeds, checkedTrends is empty, the label reads "全选(0)", and exactly one reload from page 1 starts. After a failed take-down, the selection stays. onPageShow starts a page-1 request, and onPageResume reloads only when needLoad is set, then clears it so a second resume does nothing. Beyond that, the build passing is the main check that every override now matches the base class and interface.